The image grid adapter for zone posts refers to its placeholder colour, item layout and "add picture" drawable by raw integer IDs instead of named resource constants. These numbers mean nothing to a reader. They also break silently whenever the resources are regenerated or reordered. The adapter should refer to the same resources by name, and its behaviour should stay exactly as it is now.

Right now the adapter builds its DisplayImageOptions with the literal 2131230732 as the loading, empty-URI and failure image. It inflates each grid cell from 2130903136, and on the add-button cell it calls setImageResource(2130837890). These values are generated resource IDs. They are valid only for one build of R, so any added resource or reordering can quietly point them at something else. Nobody reading the code can tell what they are. I'm replacing them with R.color.color_light_grey, R.layout.adapter_zone_post_imgsview_item and R.drawable.square_new_topic_pic_add. The same cleanup happens elsewhere in the project, for example the rounded options in ImageLoaderOptions now use R.color.color_light_grey, so the names line up with what the rest of the code uses.

Hard-coding the numbers under named local constants would still break on regeneration, so the R fields are the right fix. Nothing about the logic changes. The null-URI displayImage call still detaches earlier loads before the add icon is set, the overlay is still hidden, and the view lookups by R.id stay as they are. I need to make sure this file can resolve R, which means checking whether it already imports the app's R the way the other touched classes now do. A test should confirm that the add cell shows the add drawable and that placeholders render light grey.